ProgressCircleView reads its CirclePictureView attributes by bare numeric positions: fill color, arc color, stroke width, text color, text and text size. These positions silently break whenever the styleable's attribute order changes, so a value can end up read as the wrong attribute. The view should pick up each attribute by its actual identity, so that reordering the declaration cannot scramble its appearance.

Right now the constructor calls getColor, getInt, getString and getDimensionPixelSize on the TypedArray with literal positions. Fill color comes from 2, arc color from 0, strokeWidth from 1, text color from 5, text from 4 and textSize from 6. Those numbers only mean something if the CirclePictureView declaration keeps exactly that order. Reordering it, or inserting a new attribute, shifts every read without any compile error. The sibling views PieChartView, Spo2ProgressBarView and the Two/Three/FourTextLayout classes have the same problem, and I'm fixing them together.

The natural fix is to use the generated R.styleable.CirclePictureView_circlePictureView_* index constants. They track the declaration order automatically. I keep the read methods and defaults unchanged. strokeWidth stays getInt, so raw pixels with no density scaling. text still comes back null when absent and is turned into an empty string further down. I should check that each constant exists under those names in the attrs file. A quick test should inflate the view with every attribute set to a distinct value and assert that each field gets its own value. It should also check that omitting text still gives an empty string.